Screens launch their background requests through a method named start2, an unclear name that differs from the usual way of starting a task. Every request should be started through a single, plainly named start entry point, so the call sites read clearly and consistently across the app.

Right now each screen builds a request object and kicks it off with start2. In this form that covers the paging request (in one branch built as a FriendsRequest with an offset) and loadRequest. ResultsScreen does the same for its profile and age/gender loaders, and ActivityListScreen does it for its conversation, friend-request, accept-friend, profile-comment, status and alerts tasks. The name start2 says nothing about why it differs from a plain start. Keeping two spellings invites someone to call the wrong one later. I'm making start the only entry point and switching every caller to it. I'm not adding a wrapper or alias, because that keeps the confusing name alive.

The request base class probably needs its start2 renamed, or folded into start, so that start runs the same setup it did before. If the base type is a Thread, I need to confirm that start still goes through that setup and doesn't skip it. Other screens that aren't in view may still call start2, so I'll search for it. A test should check that each screen's request still runs and calls back to its listener, including the paging branches where the offset changes.